The rest screen between exercises can still move on to the next exercise when it shouldn't. If the user pauses near the very end, leaves through the close dialog, or the screen is destroyed, the countdown can still open the next exercise. Tapping Continuar more than once can leave two countdowns running. Confirming the close dialog doesn't actually close the screen. A countdown resumed after a pause ends without the whistle that a normal finish plays. The GIF asset is also never closed after reading. I want pause, resume and close to behave predictably and finish the same way every time.

Today the rest screen starts an anonymous CountDownTimer that ticks every 100 ms. It handles pause and cancel only inside onTick: when isPaused or isCanceled is set, the timer cancels itself and timeRemaining keeps the last shown value. onFinish has no check of its own. It plays the whistle if "pito" is on, queues the next exercise name if "voz" is on, starts the next activity and calls finishAffinity. Continuar builds a second anonymous timer from timeRemaining. That timer's onFinish speaks and navigates but never plays the whistle.

The first problem is that onFinish runs even when a flag is set. A flag is only noticed on the next tick, so if the user pauses or cancels with less than one interval left, the timer can reach zero and call onFinish without another onTick. The app then leaves a screen the user just paused. I am adding an early return on isPaused || isCanceled at the top of both onFinish bodies. Nothing else reliably stops that last callback.

The second problem is that no timer is ever referenced after it is created. Nothing stops a running timer when the resume button is pressed again, and nothing stops it when the activity goes away. I am storing the current timer in a countDownTimer field, and Continuar cancels the old one before starting the new one. That way two timers can never both reach onFinish. I considered also cancelling the timer directly from onDestroy. Setting isCanceled in onDestroy is enough, though: the next tick cancels the timer and the new onFinish check covers the last callback, so I will do just that. onDestroy also keeps destroying the banner ad as it does now.

The close dialog currently only sets isCanceled. The countdown stops, but the user is left on a frozen screen with the dialog still showing. Confirming should dismiss the dialog and finish the activity, though the existing comment there only says the timer must never open MainActivity10 after the user has chosen to leave. While I'm in the resumed timer, I am adding the "pito" whistle before the voice so that a resumed rest ends exactly like an uninterrupted one. The asset read moves to try-with-resources on an InputStream, so the stream is closed whether the read works or not. A missing GIF still only leaves the preview blank, and the countdown still starts.

The same pattern appears in the other rest screens: several Pause_10 variants and Pause_4 share this timer and GIF code. They should get the same field, onFinish guard, cancel-on-resume, whistle and stream fix. I still need to go through each one, including the ones I have not opened yet, and check how its dialog and onDestroy behave. Pause_4's comment about cancelled timers never reaching onFinish is wrong, so it has to be rewritten to describe the guard.

A test should check several cases. Pausing within the final interval and waiting past zero must not launch the next activity. Pressing Continuar twice must lead to exactly one launch. A resumed countdown must play the whistle when "pito" is on and stay silent when it is off. Destroying the activity mid-countdown must not launch anything. Confirming the close dialog must finish the screen. An asset name that does not exist must still let the countdown run to the next exercise.